A native-ad frame can be told in its layout not to show the call-to-action button. When an ad is bound into such a frame, the button probably reappears anyway, because the ad supplies call-to-action text. Screens that deliberately drop the button end up showing it. The frame's layout setting should win. The rest of the ad, such as the headline, should still fill in normally.

The frame takes a callToActionVisible attribute. I still need to check how UnifiedNativeAdFrameLayout uses it, but the likely cause is this: the attribute is read when the view is built, while bindNativeAd sets the visibility of ad_call_to_action from the ad alone. That would make the button visible whenever the ad has call-to-action text, ignoring the layout's choice. I'd rather have the binding step consult the stored setting than ask each caller to hide the button again after binding. A caller-side fix would have to be repeated at every place that binds an ad. When the attribute is true or absent, the button should keep following the ad, so the existing card test that expects "Install" still holds.

The test builds the frame with Robolectric.buildAttributeSet and callToActionVisible set to "false". It inflates layout_native_ad_template_small into the frame and calls onFinishInflate by hand, because inflating children into an existing parent does not trigger it. It then binds FakeAd. It should pin down two things: the headline still reads "Headline", and ad_call_to_action stays GONE.